In locales that use a comma as the decimal separator, formatNumber can return a dangling separator. For example, a value just off a whole number, such as 2.001, should print as "2" but comes out as "2,". Dot-decimal locales already print it cleanly, and comma locales should match.

Whole values return early as a plain long. Everything else goes through String.format("%.2f"), which uses the default locale, and the result is passed to gf4.Q with '0' and then with '.'. gf4.Q probably trims trailing occurrences of the given character, though I still need to confirm that. In a dot locale, 2.001 becomes "2.00", then "2.", then "2". In a comma locale it becomes "2,00", then "2,", and the '.' pass does nothing, so the comma is left behind. Values like 2.5 are fine either way: "2,50" becomes "2,5".

The smallest fix is a third pass with ','. %.2f applies no grouping, so a comma can only be the decimal separator. I will not rewrite the method around DecimalFormatSymbols, because a one-call extension keeps the pattern the code already uses. NaN and Infinity pass through unchanged. The doc comment needs updating too. A test should pin a comma locale (2.001 gives "2", 2.5 gives "2,5") and confirm that dot-locale output does not change.